The emoji-rejection toast in the topic detail list passes a bare 0 as its duration. That hides that it means a short toast and is easy to misread. The call should state the short-duration intent explicitly, consistent with the other readability cleanups in the topic screens.

Right now `checkEmoji` in `TopicDetailListFragment` refuses text that `LoenEditText.isEmojiCheck` flags. It shows `MelonToast.makeText` with the `hashtag_emoji_tag_msg` string and a literal 0 for duration. On Android, 0 is the value of `Toast.LENGTH_SHORT`, so I can swap in the named constant and keep the behavior the same. It only needs an `android.widget.Toast` import. I'm assuming `MelonToast.makeText` takes the same int duration as the platform Toast. That is probably true, but worth a quick look at its signature. I'll use the platform constant rather than adding a local one, since Android already names it.

The same literal-0 call appears in `TopicDetailListViewWrapper`'s emoji check, so I'll change it the same way. In the fetchers, I'll replace the raw SDK numbers 21 and 15 with `VERSION_CODES.LOLLIPOP` and `ICE_CREAM_SANDWICH_MR1`. Those map to the same values, so the comparisons keep their meaning. No logic changes, so there is no new behavior to test. A check that emoji input still shows a short toast and returns false is enough.